After logging out from the footer on the notifications screen, the test checks that the login and join buttons are visible right away. On the test runner the footer swaps its buttons on a later main-looper turn, so the check can run too early and fail. The test should wait for the footer to settle before asserting.

In PushInfoActivityTest, the test taps logout and then checks the toast, the reset cart counters and that main_footer_logout is GONE. It then calls AppRun.assertShown on main_footer_login and main_footer_join with no pause. The logout button is hidden at once, but the login and join buttons probably become visible through work posted to the main thread, maybe after a delay. Under Robolectric that posted work does not run until the main looper is advanced, so the assertion can see stale visibility.

I will idle the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and java.time.Duration imports. A bare idle would only run tasks already due. idleFor also runs tasks delayed up to that window. FooterTest gets a similar wait (HomeRun.frames(main, 100)) after pause/resume, so both tests let the footer settle before checking it. The test should still show that logout is hidden immediately and that login and join appear once the pending UI work has run.